The shop-and-pay tests cover physical goods only: product detail, cart and confirm. Nothing checks how a virtual product such as a voucher is bought. Buying a voucher from its detail page should create a virtual order for that product and open the virtual pay-type choice screen, not the one for physical goods. This path has its own detail screen and order endpoints and can break without any test failing, so it needs a test that pins the flow from the detail page to paying.

The existing tests drive real activities against recorded server responses, using helpers such as open, click, waitFor and request. For the cart they assert that ConfirmProductActivity starts with the cart items. There is no equivalent for VirtualProductDetailActivity. That screen also has to work with the current banner library, so its banner setup moves to isAutoLoop, setLoopTime and an adapter from NewPicassoImageLoader. Otherwise the page may not build or render in the test at all.

I open VirtualProductDetailActivity with product_id 61 and wait until tv_product_title shows "下午茶双人券". That proves the detail response has been loaded and bound. Then I tap tv_buy on the page and tv_buy again in the dialog that ShadowDialog reports as the latest. I assume the dialog reuses that id for its own buy button. The order calls are asynchronous, so I wait for "POST /virtual_order/getById" to be recorded. By then the create request should have gone out, and I check that its body contains "61". That check is loose: it confirms the product id travels but not the exact field. Finally I wait until an activity has been started and assert that it is ChoiceVirtualPayTypeActivity, not the physical ChoicePayTypeActivity.

The banner images load through Picasso. Picasso's default instance probably gets its context from PicassoProvider, and Robolectric does not start content providers by itself. So the test registers that provider with Robolectric.setupContentProvider before opening the page. The test needs imports for the virtual detail activity, the virtual pay activity and PicassoProvider.